In the contact search list, the row holder's fields for the two action buttons have names that hide what they do. The field bound to tv_rename is called sourceView, and the one bound to tv_remove is called remarkView. The names should match the rename and delete actions those buttons trigger, so that people reading or changing the adapter do not wire up the wrong button.

Today ContactSearchAdapter's getView looks up tv_rename and stores it in holder.sourceView. It stores tv_remove in holder.remarkView. It then puts a RenameClickListener on sourceView and a DeleteClickListener on remarkView. The behaviour is right, but the names read like a "source" label and a "remark" label. Anyone who edits this later could easily swap them or reuse them for text content. The cause is only naming: the fields in ContactSearchRowHolder do not describe the views they hold.

I will rename the two holder fields to renameView and removeView, following the view IDs. Then I will update every place in the adapter that uses them: the findViewById assignments and the two setOnClickListener calls. This is a plain rename. The IDs, the casts and the listener wiring do not change. Any other code that touches sourceView or remarkView on the holder still needs a search before I finish, or it will stop compiling. A test only needs to check that tapping the rename and remove buttons in a search row still fires the rename and delete actions for that row's contact.